The position types the track recorder relies on live in packages with unclear names, and their fields are named inconsistently: one point type uses x and y, another latitude and longitude, and the path bounds take longitude first. That makes it easy to swap latitude and longitude. I want one consistently named set of geo types using lat/lon throughout, with recording behaving exactly as it does today.

Today TrackRecorder imports LineSimplifier from d1 and BoundingBox, GeoPoint and GeoPoint2 from i1, packages whose names say nothing. addPoint builds a GeoPoint2 from sample.latitude and sample.longitude, so its x field already holds latitude and y holds longitude. startSimplify copies x into xs and y into ys. pathAccumulator.include is called with longitude first. The meaning is correct, but only because each call site knows a different convention.

I'm moving everything onto the geo types, where GeoPoint2 has lat and lon and GeoPoint extends it with altitude and time, and LineSimplifier moves to geodesy. The order must stay the same: xs gets lat and ys gets lon, which is what x and y held before. The bounds call becomes extend(lat, lon), so I still need to check that BoundingBox.extend really takes latitude first. Otherwise the bounds come out silently transposed. FlightSample and the status activity need the same import and field changes. Tests should check that the simplifier keeps the corner of an L-shaped lat/lon track and drops detail below the tolerance.